On the third puzzle play screen, the result image slots are never linked to the views in the layout, so any code that touches them probably fails or shows nothing. Dropping pieces there should work as it does on the other puzzle screens, without crashing.

In onCreate, PlayCh3 binds the option images ll_op_img1 through ll_op_img9, img_home and img_full3, but it never assigns img_result1 through img_result9. Those fields probably stay null, so whatever later code shows a placed piece or checks the finished puzzle through them would throw a NullPointerException. That code still needs a look to confirm. PlayCh1 and PlayCh2 have the same gap and get the same fix, so all three screens stay consistent.

The fix is to look up each result view with findViewById right after the option images, before any listener can fire. I am not switching to lazy lookups or null checks at the point of use, because the views exist as soon as setContentView runs and binding them up front matches how the rest of onCreate works. A Robolectric test built on AppTest should start PlayCh3, check that every img_result field is non-null and is the view with the matching R.id, and, if practical, make one drop and confirm it completes without an exception.